The plan comparison body still builds its lists through the project's own collection helpers, CollectionUtils and CollectionQueriesKt, for sizing new lists and for the "show only differences" check. The same small operations already exist in the Kotlin standard library, and the other screens are moving off these duplicates. I want this file to rely on the standard library versions, so the in-house helpers can be retired without breaking the comparison screen. Behaviour must stay exactly the same: the same plan rows, the same group filtering, and the same rule for hiding rows whose values do not differ.

Today the comparison content sizes four ArrayLists (planRows, filteredGroups, displayGroups and planValues) with CollectionUtils.collectionSizeOrDefault, passing 10 as the fallback. In differences-only mode it then keeps a row when CollectionQueriesKt.toSet of CollectionQueriesKt.filterNotNull(planValues) has more than one element. So the values "5 GB", "5 GB" and null count as one distinct value, and the row is dropped. These helpers do what the Kotlin standard library functions of the same names do, and their only purpose seems to be duplicating that library.

The plan is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, toSet and filterNotNull on it. I could keep the wrappers and make them delegate instead, but that keeps an extra layer alive that the project wants to drop. The other files changing alongside this one (the template crypto, the label sorter and the database helpers) point to one consistent replacement across the codebase: CollectionsKt, MapsKt, CloseableKt, StringsKt and ResultKt. Any leftover caller would stop compiling once the old classes are deleted. Before removing those classes, I still need to search the rest of the project for references.

The semantics have to match exactly. collectionSizeOrDefault returns the size for a Collection and the given default, here 10, otherwise. It only affects initial capacity, so it cannot change the contents either way. For the difference filter, the comparison stays strictly greater than one. Dropping nulls first still means a plan with no value for a feature neither creates nor hides a difference. Set equality relies on the values' equals, so it behaves the same after the swap. The surrounding iteration over planIds through the ListCursor loop, and the differencesOnly state, are left alone.

A test should pin down the differences-only rule with a few sets of values. Identical values plus a null should hide the row. Two distinct values should keep it. All nulls should hide it, since that gives an empty set. Separately, with the toggle off, the test should check that the rows and groups come out the same as before. A build that compiles with the old helper classes gone is the real check that nothing still depends on them.